In the PDF report window, the settings plane where the user enters name, first name, age and the other report details has only a validate button. Plane 3 already offers a Cancel beside its action button, but on the settings plane there is no visible way to back out without saving. A user who opens the settings by mistake, or changes their mind, should be able to tap Cancel. That should return them to plane 3 with the stored parameter values untouched, and it should look and behave like the existing Cancel on plane 3.

Today the settings plane, plane 2 of GWDFFEN_RAPPORT_PDF, holds four fields and BTN_Valider1, which sits at x 184 in a 360-wide window. Plane 3 pairs its action with BTN_Annuler2, whose click does not carry its own logic but runs the click code of BTN_Back. That back code already checks the current plane: on plane 2 it goes back to plane 3 without writing the four fields to the parametre record. So the behaviour I want already exists. Plane 2 just has no visible control that triggers it.

The cause is a missing control, not wrong logic. I don't want to write a second "go back to plane 3" routine inside the new button. If I did, the knowledge of which plane returns where would live in two places. Plane 3's cancel already uses the delegation pattern: it calls WDAPIVM.executeTraitement on mWD_BTN_Back with treatment 18, the click event. I'll do the same. That way any later change to BTN_Back's plane handling covers both cancel buttons. Another option is to make the button a predefined-action type. But BTN_Annuler2 keeps setTypeActionPredefinie at 0 and delegates, and matching it keeps the two planes consistent.

For the control itself I'll define a new inner class, GWDBTN_Annuler, a WDBouton placed on plane 2. It gets the same Material Design Red background image with its 9-slice margins, the cancel pictogram, the Roboto label styles, the frames and the click animation as the plane-3 cancel. The label is "Annuler" in the first language slot and translated in the other four: "Cancel", "anular", "cancelar" and "annullare". No identifiers exist for this button yet, so I'll give it a new quid and checksum that must be unique in the project, and I'll note that in a comment.

Geometry is the part to get exactly right. The button must sit at the same height as BTN_Valider1, so y is 351 with a height of 48. It should end 8 pixels left of the validate button, so x 22 plus width 154 gives 176. That also leaves a 22-pixel margin on the left to match the 22 on the right of the window. The anchoring settings and tab number 7 must fit the validate button's placement. Those values need a check against BTN_Valider1 and the other plane-2 controls so that tab order and resizing behave sensibly. The button only applies on plane 2, so setPlan(2) is what keeps it off the other planes.

Declaring the class is not enough. The window probably declares a public mWD_BTN_Annuler field, creates it in creerChamps, and initialises and registers it in its own initialiserObjet, the way the other windows in the project do for every control. If any of those steps is missed, the button either never appears or hits a null dereference during initialisation. I'll add all of them together. BTN_Back must stay present on the window, because the new click handler references it directly.

A test should pin three things down. Tapping Cancel on plane 2 lands on plane 3. The parametre record's name, first name, age and fourth value match what was stored before the edit, even after the user has typed changes. The button shows only on plane 2, left of BTN_Valider1 with no overlap. It's also worth checking that validating still saves, so the new button hasn't disturbed the existing path.